The nav graph wires the Payments tab, Statements tab and single-statement route to destination content through an object with an unclear backtick name and members called lambda_1, lambda_2, lambda_3. That says nothing about which screen each one opens. Give that content readable, self-describing names so the graph reads plainly, with behaviour left unchanged.

The graph builder passes content = `ComposableSingletons$AppShellKt`.lambda_1, lambda_2 and lambda_3 for the Payments tab, the Statements tab and the AppRoutes.STATEMENT route. The holder's name needs backtick quoting and is unclear, and the numbered members force a reader to open the holder to learn that lambda_1 shows PaymentsScreen, lambda_2 shows StatementsScreen with no arguments, and lambda_3 reads scope, meter, pid and pname from the entry with empty-string defaults. My plan is to move the three lambdas into a plainly named object, AppShellDestinations, with a short doc comment. I'm naming them paymentsTab, statementsTab and statement after what they open. I'm keeping their types and bodies exactly as they are.

I'm keeping them as named members rather than inlining them as trailing lambdas like the Properties and Account routes. That keeps the diff small and leaves their documentation intact. The doc comment that referred to lambda_3 has to point to [statement] instead. Any other references to the old names probably need a search. A test should check that each route still renders the same screen and that missing statement arguments still become empty strings.